The payment-method screen calls network client methods that no longer match the client's current API. In cart mode, loading payment options and saving the chosen method point at outdated names, so the screen fails to build. It needs to compile and behave as it did before.

In ChangePaymentMethodActivity, cart mode loads options through networkClient.getPaymentMethods() and saves through networkClient.updatePaymentMethod(paymentMethod). Order mode already uses getOrderPaymentMethodOptions(orderCode) and updateOrderPaymentMethod(orderCode, paymentMethod). The network client's cart-side calls now go by getPaymentMethodOptions() and updateCheckoutPaymentMethod(...), so the old references no longer resolve. Sibling screens are being aligned to the client the same way: the shipping address search, the shipping address detail lookup, alternates and URL fetching. I'll switch the two cart calls to the current names. I won't add compatibility aliases on the client, because that would keep two names for one endpoint.

The return types have to stay the same, Call<List<PaymentMethodOptionData>> and Call<StateMachineData>, so the when expressions and callbacks need no changes. The order branch stays untouched. I still need to check that the renamed client methods hit the same cart endpoints. A test should confirm that cart mode loads and saves through the renamed calls and that order mode still passes orderCode.